When a comment page fails to load, the list's error hint is built by calling an unclear helper from an unrelated third-party ad SDK package. The hint should come straight from the result's own error message, with no dependency on that library.

Right now, when `commentViewModel.comments` emits a result whose `error` is non-null, the fragment calls `binding.commentList.finishLoadWithHint(gu.a(it), it.loadMore)`. Here `gu` is imported from `com.applovin.impl`, an internal class of an ad SDK. Its meaning is unclear, and feed code should not lean on a library's private implementation. The same call is spread across several list screens, so I am changing them together and dropping the import each time.

The direct replacement is `it.error?.message ?: ""`, which gives the hint text from the error the result already carries. The elvis fallback covers an error with no message, so the hint is blank instead of null. `loadMore` still goes through unchanged, so the right indicator stops.

A test should push an error result with a known message and check that it reaches `finishLoadWithHint`. A second case should use a message-less error and check that the hint is empty, for both refresh and load-more.